Our hand-maintained Apollo mutation classes do not line up with the current Apollo API. Their Data classes implement the generic operation data interface instead of the mutation-specific one. The CreateShareEnrollmentUrl mutation and its peers should conform, so they compile and are typed as mutations.

Right now `CreateShareEnrollmentUrlMutation.Data` implements `Operation.Data`, like every other mutation wrapper here. Under the Apollo API we are moving to, a mutation's data type should probably be `Mutation.Data`. In some classes, for example `MarkBulletinAsReadMutation`, `Mutation` is not yet parameterised with the Data type. That bound likely needs Data to be a `Mutation.Data`, so a plain `Operation.Data` would no longer fit. For this file the fix is simply to declare `Mutation.Data` as the supertype. The query document string and the fields stay exactly as they are.

I do not want to just loosen the generic bound back to `Operation.Data`, because that gives up the query/mutation distinction the library offers. The same supertype change has to be made in every mutation file in the set. Some of them also need `Mutation<...Data>` type arguments or `override` on `rootField`. A compile of the module is the real test. A unit test could also check that `CreateShareEnrollmentUrlMutation.Data` is a `Mutation.Data`.